The feed can hang on "Loading..." for good. When a page of results comes back non-empty but every model on it turns out to be private or invalid, the list never shows its empty state. Also, if the feed query is cancelled, the pull-to-refresh spinner keeps spinning. Users should see the empty state when nothing is shown, and the refresh indicator should always stop.

Right now the page listener sets the face to LIST_LOADING_UI whenever the adapter count plus the incoming modelPacks is non-zero, on the assumption that loadModel will later add something and switch to LIST_SHOW_UI. In loadModel, though, a model that fails isValid() or isPublic() is simply skipped, so if every model on the page is skipped nothing ever moves the face off loading. The comment says as much: the loading text just stays. Separately, onCancelled hides prg_loading_more and clears isLoading but never calls mSwipeRefreshLayout.setRefreshing(false), so a cancelled query leaves the swipe spinner running.

The fix is to decide in the skip branch of loadModel. When a model is rejected, I show LIST_EMPTY_UI only if the adapter is still empty, mQueryListenerCollection is empty and isLoading is false. That way the last pending model request decides it, and an early rejection doesn't flash the empty face while other models are still loading. This relies on mQueryListenerCollection already being emptied of the current listener when the callback runs, which I probably need to double-check. Doing it in the page callback instead won't work, because the models haven't arrived yet at that point. A test should cover a page made only of private models (it should end on the empty face), a mixed page (it should show items), and a cancellation (the refresh indicator should stop).